Every integration test class that starts the in-process ISM server repeats the same plumbing: a static temp-dir field, an @AfterAll method that closes the server, its own copy of "strip the HTTP headers off a reply", and its own regexes for finding a button or popup link on a page. These copies have started to drift, and each new test class adds another. The report tests should use the same shared lifecycle and page helpers as the other server tests. Their behaviour and assertions must stay exactly the same; the point is less boilerplate and one place to fix page parsing.

ReportJobsTest keeps a static @TempDir dir field and a static server, builds an NCHOME under that directory in start(), and closes the server in a separate @AfterAll stop(). Its body() helper checks for a 200 status line and then cuts the reply at the first blank line itself. To follow links it calls its own link(page, regex) with hand-written regexes such as one that captures a single-quoted /ISMserver?Action=71 URL, or one that captures the URL holding ComparativeGroupName=pair.

The sibling classes are moving to a shared setup. LocationJobsTest, DistributionTest and AdminJobsTest are dropping their @AfterAll close in favour of @AutoClose on the server field. LocationJobsTest and AdminJobsTest are also dropping their own header-stripping code and pulling body, form and friends from IsmTestServer, and LocationJobsTest's "first link of a button or popup that holds the text" helper is probably going there as link. ReportJobsTest should line up with them, or it stays the one class with its own parsing.

So I mark the server @AutoClose and delete stop(). The temp dir is only read inside start(), so I take it as a @TempDir parameter of the @BeforeAll method instead of keeping a field. Closing should still come before the directory goes away, because the server holds files there; JUnit closes @AutoClose fields after @AfterAll, and I expect the temp dir to be cleaned up later, when the class context ends. That order is worth confirming. I keep the local body() wrapper because its 200 check guards every page the test reads, but the header stripping itself moves to IsmTestServer.body, so a fix there reaches every class. The two button links become IsmTestServer.link calls that name a fragment, "Action=71" and "ComparativeGroupName=pair", instead of a regex. That reads better and does not tie the test to the server's quoting.

One edge is that the shared helper returns the first matching link. On the profile list and the group page, the first link holding those fragments has to be the one the old regexes found. I need to check this, and also check that the Action=71 URL still ends where the old capture ended, so appending &Date=2020061000 gives the same request. The local link(page, regex) stays, because the frame src lookup on the group page is not a button or popup link and the shared helper would not fit it. The imports change accordingly: AfterAll goes and AutoClose comes in.

No new test is needed. The existing assertions pin the behaviour down: calendar cell colours, 24 image-map areas, the 800-pixel graph width, and both line colours in the comparative graph. They must pass unchanged, and the server must still shut down cleanly after the class finishes.